When the main IPTV screen is created again, such as after returning to it, the recent-videos list shows entries from an earlier load ahead of the fresh ones. Those old entries carry out-of-date played positions. Each load should show only the current history.

In onCreate, IptvMainActivty starts GetHiddenVideos. That task appends every history row to two static lists, Dataset and arrayList1. Nothing empties them, and because they are static they outlive the activity. So a second onCreate leaves the old entries at the front and adds the new rows after them. populateRecentVideos hands out Dataset, so callers get the stale copies first, with the played positions from the earlier load. The player picks its entry by matching the path against StaticsUtility.videopath and stops at the first match, so it probably resumes from the old position.

The simplest fix is to clear both lists in onCreate, just before the task runs. I considered clearing inside the task, but clearing right before it starts in onCreate keeps the reset next to where the load begins. The comment at the add site also needs updating, since the lists are no longer only appended to. A test should create the activity twice, change a video's saved position in between, and check two things: Dataset holds each video once, and it holds the new position.